The `Condition` comparators in AbstractBatteryStats name their parameters `currentLevel`/`previousLevel` and `oneLevel`/`secondLevel`. The comment in one of them says the arguments actually come as (older, newer). That makes the charge and discharge checks easy to misread or invert. The names should show the real argument order. Behavior stays the same.

Today the private `Condition` interface declares `compare(int oneLevel, int secondLevel)`. The two anonymous implementations in the stats calculation name the same positions `currentLevel` and `previousLevel`. The first one returns `currentLevel < previousLevel`, and its own comment says the arguments are (older, newer), so it accepts only steps where the level rose. The names therefore contradict the comment: "currentLevel" is really the older sample. In the second implementation, `currentLevel > previousLevel` reads as "level went up" when it really accepts drops. Anyone maintaining this could flip a comparison to "fix" what looks like a bug.

I'll rename the parameters to `olderLevel` and `newerLevel` in the interface and both implementations. Only names change, not operand order, so the logic is identical. The only thing to confirm is that the call sites really pass (older, newer), which is probably true given the comment. A quick test should pin down that a rising sequence passes the first condition and a falling one passes the second.